The update presenter's helper that hides the loading indicator has a name saying it only runs after an error. It is wired into the update-check stream as a general completion hook, so the name misleads readers. It should be renamed to describe what it does, without changing behaviour.

In the update-check flow, the presenter composes the stream from `repository.checkUpdate(packs)` with `RxUtils.wrapAction`, passing a lambda that calls `hideLoadingAfterError()`. That method only calls `viewRef.get().hideLoading()`. `wrapAction` probably runs its action when the stream finishes, whether it succeeds or fails, though I still need to check that in `RxUtils`. If so, the loading indicator is hidden on every completion, and the name suggests a narrower, error-only path. Someone reading it could decide a success branch is missing and add a second hide call.

I'll rename the method to `hideLoadingOnFinish` and update its one call site in the lambda. The body stays as it is. I am not changing the operator or adding separate success and error callbacks, because the behaviour is fine and only the name is wrong. Nothing else refers to the private method, so no test has to change. Any existing test on the update flow should still show the loading indicator hidden after both a successful check and a failed one.